The share dialogs on the share-earn screen are configured through single-letter builder calls like a(true) and b(true), so nobody can tell what they do. They should use the dialog library's named options, matching the other screens being updated, without changing how the dialogs behave.

Both share dialogs here chain opaque calls after setDimAmount(0.3f). The item-share sheet calls a(true).b(true), and the share-options sheet calls only a(true). The screens changing alongside use a consistent mapping: the boolean a corresponds to setShowBottom, the boolean b to setOutCancel, and the int overload of b to setAnimStyle. I apply the same mapping here with the same arguments. The first sheet stays bottom-anchored and dismissible by an outside tap. The second stays bottom-anchored and keeps whatever outside-tap default the library has.

Renaming in place is better than restructuring the dialogs, because the aim is readability and consistency, not new behaviour. Other screens still keep an a(300) call whose meaning is unclear, so I leave it alone rather than guess. The init and layout calls in this file still need a look, to confirm they already use init() and setLayoutId. A check should confirm both sheets still appear at the bottom with the same dim level, and that the first closes on an outside tap.